When the server answers an announcement request with an HTTP error status (for example a missing endpoint), the app crashes. This happens when loading the feed, adding a post, editing a post or deleting a post. A failed image compression can also crash while logging an exception that has no message. I want error replies handled without crashing. The feed should keep the posts already shown and show its no-data state. Open add and edit dialogs should stay open with nothing changed. A failed delete should leave the post in place. Users on a flaky or misconfigured backend must not lose the app.

In this view model, every Retrofit `onResponse` goes straight to `response.body().get(0)`. That covers the feed fetch, add, edit and delete. Retrofit calls `onResponse` for any HTTP status, but `body()` is null when the status is not 2xx. So a 404 or 500 gives a NullPointerException on the main thread. The same risk sits in the image-compression catch block. `Log.e("Error", e.getMessage())` hands the logger a null message when the exception has none, and that probably throws too.

The fix is to gate each body read on `response.isSuccessful()`. I prefer that to a bare `body() != null` check because it is the signal Retrofit actually gives for an error status. It also keeps the intent readable next to the existing `getSuccess()` tests. For the feed and delete, I fold it into the existing condition with `&&`. The feed then falls into the same branch as an unsuccessful reply or an empty page: `isNoDataFound` is set and `socialData` is untouched, so visible posts stay. Delete then just dismisses loading silently, as it already does for a non-"1" reply. For add and edit, I wrap the whole success/failure block. An error status shows no toast and never sets `addPost`/`editPost`, so the dialog is not dismissed and the user can retry. `dismissLoading()` stays ahead of the check, so the loader always clears. For the log call, I prefix an empty string so a null message becomes the text "null" and no longer throws.

Edge cases I am leaving alone: a 2xx reply with an empty list would still fail at `get(0)`, and this only addresses error statuses. There is also no user-facing message on a server error for add and edit. The dialog staying open is the only feedback, and I keep that deliberately minimal.

Alongside this, the feed fragment's observers should use `getViewLifecycleOwner()` rather than the activity. That way a recreated view does not stack observers on the same LiveData. A test should point the API base URL at a missing path after the feed has loaded one post. It should then try to add, edit and delete. It should check that both dialogs are still showing, that the list still has one item with the old text, and that a refresh ends with `isNoDataFound` true and no crash.